When creating a RenalFunctionNotesData entry fails, the controller reports "already exists" far too often. It does so whenever any similar or default row matches, even if no row with the same key is there. This hides the real cause of the failure. Two other methods can also leave a transaction open when they throw. Duplicate errors should be raised only for genuine key clashes, and failed operations should not leave transactions dangling.

In the create path's catch block, the code decides whether to throw PreexistingEntityException by calling findEntities with yakkaCd, isUser, idShinryou, age, sex and gan, and checking for a non-null result. The comment there admits that findEntities returns null when nothing matches but also picks up default rows. So any matching or default row turns an unrelated persist failure into a false "already exists" error. The right test is whether a row with the same primary key exists. I'll add a small existsByPk helper that opens its own EntityManager, calls em.find on entry.getPk() and closes it in a finally block. I'm not reusing the create method's em, because after a failed persist that context may be in a bad state. If no row with that key exists, the original exception still propagates as before.

Separately, two later methods only close the EntityManager in their finally blocks. If an exception escapes mid-transaction, the transaction stays active. I'll roll back there when em.getTransaction().isActive() is true. A test should cover two cases. First, a failed persist with a non-matching key plus an existing default row must not yield PreexistingEntityException. Second, inserting a duplicate key must still yield it.